The network-receiver registration and the asset listing in getFileList both downcast the application context to Cocos2dxActivity before using it. They only need ordinary Context methods. The cast should go, so that these helpers work with whatever context Cocos2dxActivity.getContext() returns and stay simpler to read.

Right now the code gets Cocos2dxActivity.getContext() and casts it to Cocos2dxActivity twice. The first time it stores the result in a local `s`, only to call registerReceiver(netReceiver, sNetFilter). The second time, in getFileList, it calls getAssets(). Both registerReceiver and getAssets are declared on Context, so the cast adds nothing. It does tie the code to getContext() returning that activity subclass; if it returns any other Context, these lines would throw a ClassCastException. Dropping the cast removes that dependency and the throwaway local.

I am keeping getContext() as the source and not switching to getApplicationContext(). That would change which context owns the receiver registration and so change its lifetime. Changing the source is out of scope. Behaviour should stay identical: the receiver registers with the same filter, and assetManager.list(root) lists the same assets. I should still check that getContext()'s declared return type exposes these methods without a cast. A quick test would confirm that getFileList still returns the asset listing and that network-change broadcasts still arrive.